The choices activity is full of unexplained numbers. A label text colour is set from a raw negative integer. SDK version checks compare against bare numbers like 18 and 11. The action-bar placement passes a literal 1, with only a comment saying what it means. Anyone reading or reviewing this code has to look up what each number stands for. A mistyped value would also go unnoticed. The same colour, the same API-level thresholds and the same show-as-action mode should be expressed with the platform's named values, so that behaviour stays the same and intent is obvious at a glance.

The activity's initialization sets the list view's two-lines-and-bitmap label colour with setTextColor(-12303292). That is the signed int form of 0xFF444444, the ARGB value Android defines as Color.DKGRAY. onKeyDown posts a HandleKeyDelayed for the back key when Build.VERSION.SDK_INT >= 18. The resume path in onWindowFocusChanged calls invalidateOptionsMenu reflectively when SDK_INT >= 11. The menu-building code does the same gate before reflectively calling setShowAsAction with the literal 1. A comment there explains that 1 means MenuItem.SHOW_AS_ACTION_IF_ROOM. Nothing is broken, but every one of these values needs outside knowledge to read.

My plan is to swap each literal for the framework constant with the identical value. I'll import android.graphics.Color and use Color.DKGRAY. I'll use Build.VERSION_CODES.JELLY_BEAN_MR2 for 18, Build.VERSION_CODES.HONEYCOMB for 11, and MenuItem.SHOW_AS_ACTION_IF_ROOM for 1. The comment explaining the 1 then becomes redundant, so I'll drop it. All of these are compile-time int constants, so javac inlines them. The resulting bytecode and runtime behaviour should be exactly what they are now, even on old devices where the constant postdates the running platform.

I'm deliberately leaving the reflection itself alone. Calling setShowAsAction and invalidateOptionsMenu directly would be cleaner, but it depends on the project's compile SDK and how the code is generated. That is a separate decision, and this one is only about naming values. I also keep the >= comparisons unchanged so the thresholds stay at exactly API 18 and API 11. The comment "Back key is handled asynchronously on newer platforms" still reads correctly. The list label's left-offset adjustments next to the colour call stay as they are. I'd still grep the rest of the project for the same raw numbers, such as other SDK_INT >= 11 checks or repeated colour ints, so the style is consistent. That check needs doing rather than assuming it's done.

The key edge case is value equivalence. -12303292 must really equal Color.DKGRAY, and I confirm this by its hex form 0xFF444444, not by eye. The version codes must map to 18 and 11, and SHOW_AS_ACTION_IF_ROOM to 1. A test or manual check should pin down four things: the list label still renders dark gray, and back-key handling still goes through the delayed path on API 18 and above. Options menu items with addToBar should still appear in the action bar on Honeycomb-and-later devices. Menu rebuilding on resume should behave the same as before.